When the app is opened from a search deep link (for example tastykhana://open?s=s&q=biryani) before the vendor list has loaded, the search view shows the query but does nothing, and the user has to tap the match by hand. The link should open the top matching restaurant by itself once vendors are available.

Today the fragment posts setQuery(mQuery, true) to the search view and then immediately clears mQuery and the "q" argument. onQueryTextSubmit reads mSearchAdapter.getItem(0) synchronously. If the vendors have not arrived yet, or the filter has not finished, there is no top item and nothing opens. Because the query is already cleared, the submit never runs again. The existing test even encodes this: it waits for the match, asserts no activity started, and taps "Karachi Biryani House".

I'll make submit run the adapter's filter with a FilterListener and open item 0 only in onFilterComplete, guarding with isAdded(). The query is cleared only once it has run against a non-null vendor list. When vendors arrive and the search action view is expanded with a pending query, I resubmit it. The posted runnable has to recheck that mQuery is still set. The test should expect the restaurant activity for vendor 101 to start with no tap.